The message report screen has two problems. Requests for the user's phone numbers and for received messages keep running after a newer request starts, and after the screen is closed. A stale response can therefore land on the view, or on an activity that has already been destroyed. Also, when a request fails with anything other than a network error or an HTTP error, the user sees nothing. Only the latest request should be answered, nothing should arrive after the screen closes, and every failure should show a message.

The presenter keeps one `subscription` field. Each call to `getUserPhoneNumbers` or `getReceiveMessage` assigns a new Rx subscription over the old one. The old request is never cancelled, so it still runs on the io scheduler and can deliver its result to the view on the main thread after a newer request has started. Nothing cancels the subscription when the hosting activity goes away, so a late callback can reach a finished activity. The class comment says only the latest request is held, but in fact an overwritten request is still answered. Separately, `handleThrowable` covers `IOException` and `HttpException` and silently drops everything else, for example a parsing failure.

I'll add a public `unsubscribe()` to the presenter contract that cancels the current subscription when it isn't null. I'll call it right before each new assignment, so the previous request is dropped, and from `MessageReportActivity.onDestroy` before `super.onDestroy()`. I could switch to a `CompositeSubscription`, but that would keep every request alive, and the point here is that only the newest request counts, so one field plus explicit cancellation fits. In `handleThrowable` I'll add a final else that passes `e.getMessage()` to `view.onError`. That message may be null, so the view's handling of a null string still needs a look. The other presenters share the same silent fallthrough and get the same else branch, and the comments here and in `OptionMassivePresenterImpl` need updating to match.

Tests should check three things. Two quick calls must produce only the second result at the view. Calling `unsubscribe()` before any request must not throw. A throwable that is neither an IO nor an HTTP error must reach `onError` with its message.